In the VIP recovery screen, the local variable holding the "srcBean" JSON object is spelled `scrBean`, so it does not match the key it reads. This misspelling, like the ones in other activities, makes the code harder to read and search. The names should be corrected with no change in behaviour.

After a successful recover response, VipRecoverActivity shows a toast. It then pulls the "srcBean" object from `resp.jsonNode` into a local named `scrBean`, passes that to `resp.getData` to build a `UserVo`, stores it in `Config`, and updates the device name. The transposed letters in `scrBean` are only a naming slip. They have no functional effect, but a reader who greps for "srcBean" does not find the variable. I am renaming the local to `srcBean` so it matches the JSON key. The key string and the `getData` call stay exactly as they are, so parsing is the same.

This belongs with the sweep of similar fixes: `consumePuchase` becomes `consumePurchase`, and the unclear names `dedir` and `temp` become `listType` and `replies`. The variable is scoped to this lambda, so nothing outside has to follow. A test is not really meaningful here, though existing recover-flow behaviour should stay the same.